The payload kind bytes and chunk sizes are bare magic numbers scattered across the client code: 1, 2, 3 and 900_000 and 30000. That makes the protocol hard to read and easy to get wrong when one side changes. The wanted outcome is to name these values once and use the names everywhere.

Today ClientPackets builds its PayloadAssembler with a literal 900_000 and tells a full atlas from a patch by comparing c.kind() against 1 and 2. On the sending side, ClientAtlas passes (byte) 1 for edits, (byte) 2 for resync and (byte) 3 for progress, and splits with a literal 30000. The same byte carries different meanings by direction: 2 means PATCH on the way in but RESYNC on the way out. That overlap is exactly what makes a shared literal confusing. I want named constants on Payload (FULL, PATCH, RESYNC, PROGRESS, EDIT, TO_CLIENT_CHUNK, TO_SERVER_CHUNK), and I want the call sites to use them.

Each constant must keep the value that is used today, so the wire format stays the same. The server-side handlers and senders probably use the same literals too, and they still need a look so both ends use the constants. A test should check that the kind values and chunk sizes match what was sent before. It should also check that a full and a patch payload still go to onFull and onPatch.